GamePresenterImpl calls its coroutine helpers by names the helpers no longer have: AssembleRecipeCoroutine (with the presenter passed explicitly), gamePresenterTournamentScoreCoroutine, and RemovePuzzleStateCoroutine. The presenter should call them under their current names and signatures so that the recipe assembly, tournament score submission and saved-puzzle removal paths compile and behave as before.

Right now handleRecipeEvent calls AssembleRecipeCoroutine(this@GamePresenterImpl, ratio). The tournament path calls gamePresenterTournamentScoreCoroutine(pointsReward), and the completion path calls RemovePuzzleStateCoroutine(savePath). The assemble and tournament helpers are now internal suspend extension functions on GamePresenterImpl named assembleRecipeCoroutine(ratio) and tournamentScoreCoroutine(tournamentReward). Both wrap their work in runCatchingCancelable and return a Result. Since they are extensions, the presenter is the receiver, and the explicit this@GamePresenterImpl argument goes away. The remove-state helper is probably now lowerCamelCase too, removePuzzleStateCoroutine, but I should confirm its signature. The fix is to update the three call sites, not to add aliases under the old names.

Behaviour around the calls stays the same. Each call still runs inside withContext(Dispatchers.IO). The recipe and tournament results still go through getOrNull() and return@launch on failure. The saved file is still removed before the save path is cleared. Other call sites of the old names and the helpers' new dependencies (recipeEventManager, tournament, gameParameters) need a look. Tests should pin down that a failed request returns early without updating state. For a successful tournament call, they should check that newPosition is set.